In the add-feature list, each item's subtitle shows the raw enum name of its geometry row (for example "PolyLine" or "Polygon"). Users should instead see a readable, translated label such as line, area or point, so the list is understandable and can be localized.

Right now MapFeatureItem renders the item title's label, falling back to the id, and then a second, smaller line that prints it.row.name directly. That is the Kotlin enum constant name. It is developer-facing, untranslatable, and reads awkwardly in the UI. The fix is to map the Row value to a localized string resource inside the composable using stringResource. PolyLine maps to a line string, Polygon to an area string, and everything else falls back to point. I am using an else branch rather than listing every Row case. That way any other geometry kinds Row has, probably point-like ones, still get a sensible label without the when needing to be exhaustive.

This needs imports for PageStrings, stringResource and Row. The line, area and point keys also have to exist in the PageStrings resources, with translations in each locale. That work lives in the resource files. A test should check that each Row value renders the expected localized text and never the enum name.